Failed requests report "unknown error" instead of their real message: errors from the request pipeline and the voice-setting presenter arrive as the app's own response exception, which the shared network callback doesn't recognise. Users should see the specific failure text, such as the network-error message or "上传音频失败".

Today `CommonNetworkCallback.onFailed` checks for `com.common.net.ResponseException` and reads a field named `a`, which is an unclear name. Errors now probably reach it as `com.lanririo.guimi.net.ResponseException`. `CommonRxHelper` wraps every upstream error that way, and `VoiceSettingPresenter` builds that type with `setMessage`. So the `instanceof` check fails, and every failure falls through to "unknown error". I could keep two exception types and test for both, but one type is simpler. I'll switch the import to the app's `ResponseException` and read its `message` field.

The fallback for any other `Throwable` stays "unknown error". As the comment notes, transport errors carry only a message and never reach `onRealNetRequestFailCode`. Any other code that still imports the old exception or calls `setErrorMessage` needs a look. A test should pin down two things: a `ResponseException` with a message reaches `onRealNetRequestFail` with exactly that text, and a plain `RuntimeException` yields "unknown error".